The helpers that store and read offline map entries in shared preferences have names that don't match what they handle. They say "control properties", and one has the typo "Mpa". Those names mislead anyone working on offline map downloads, updates and deletion. The names should describe offline map items clearly and be spelled correctly.

OfflineSharedPrefUtils keeps every downloaded map as one JSON map from area id to OfflineMapItem. The functions that write and read it are saveControlProperties and getControlPropertiesFromPrefs, and the clear-all function is deleteAllOfflineMpaInfo. None of those names says what they deal with. In OfflineMapManagerFragment, both places that build the list for the adapter call getControlPropertiesFromPrefs, so a reader can't tell this is the list of saved maps. I'll rename them to saveOfflineMapItem, getOfflineMapItems and deleteAllOfflineMapInfo, and leave their behaviour and the stored key alone. That way existing saved data still reads back.

Because this is a pure rename, every caller has to move with it. That means this fragment, the internal calls inside the utils object, DownloadMmpkWorker, UpdateMapWorkInfoObserver, WelcomeActivity and ParkFragmentTest. I should search the rest of the project for leftovers too. The existing tests on saving, updating and deleting entries should keep passing without changes to what they assert.